When the user backs out of the camera or the gallery picker without choosing an image, ImagePick still passes a result along. For the gallery this crashes on a null Intent. For the camera it reports a URI for a photo that was never taken. A cancel should leave no leftover placeholder entry and should be reported as a dismissal instead.

Right now onActivityResult ignores resultCode. For REQUEST_CAMERA it always hands cameraUri to myUri.getUri, even when the user cancelled. That URI points at an entry that was probably inserted ahead of time for the camera to write into, so a cancel leaves an empty record behind and the caller gets a bogus image. For REQUEST_ALBUM it calls data.getData() at once, and data is null on cancel, so it throws. I'll gate both branches on Activity.RESULT_OK, and for the album branch also require data to be non-null.

On a failed camera result I delete cameraUri through the activity's ContentResolver when it is non-null, then clear it so it isn't reused. On a failed album result there is nothing to clean up. In both failure paths I tell the existing myDismiss listener, guarded against null, through a small helper so callers can close whatever UI they opened. Tests should cover RESULT_CANCELED with a null Intent for the album, and camera cancel deleting the entry and calling dismiss exactly once.